The worker event Meta classes (personal communication email add, pager, fax, mobile, business landline, fax change, and others) each type their queryCriteria as a per-package QueryCriterion. Consumers therefore cannot handle query criteria uniformly across event types. Each event's queryCriteria should use the shared common query-criterion context type, so one criterion object works everywhere.

Right now Meta in the email add package holds queryCriteria as a List<QueryCriterion>, presumably a class local to this package or nearby. The field starts as an empty ArrayList, and the setter stores the caller's list as-is. The same shape recurs across the pager, fax, mobile and landline Meta classes, so each event family has its own criterion type. I want them all on the shared QueryCriterionType from the common contexttypes package. I'll import it and change the field, getter and setter generics. The existing initialisation, null handling and reference-sharing behaviour stay as they are, and so do the comments describing them.

The JSON name "queryCriteria" doesn't change. Whether the wire format stays identical depends on QueryCriterionType having the same properties as the old class, and that still needs a look. Any callers that build or read QueryCriterion for these events have to move to the new type. The local QueryCriterion classes may become unused and could be removed. A test should round-trip a Meta with a criterion through Jackson and check that the JSON matches the previous output. It should also check that the getter starts non-null and empty.